This DAO/pool helper class still uses project-local types where the real AndroidX and datatransport libraries already provide them. Its pool is a `pools.ObjectPool`, its Room types come from a bare `room` package, and `build()` returns a `runtime.SessionHolder`. Other code, including the new Room adapters built on `androidx.room`, works with the library types. As a result, objects from this class cannot be passed to library code without conversion. The class should accept and return the library's own pool, Room and transport-context types. Its existing behaviour must stay the same.

The class is a multi-role object. A `variant` value picks its role, and the fields `helper`, `owner` and `delegate` are reused for each role. In the pool role, the constructor stores an `ObjectPool` in `helper` and a `PoolFactory` in `owner`. `acquire()` asks the pool first and falls back to `PoolFactory.create()` only when the pool returns null. `release` hands back the pool's own boolean result. In the builder role, `build()` collects the names of missing required properties into a suffix. It returns a new `SessionHolder` from the backend name, the byte[] extras and the `EventPriority`, or logs "Missing required properties:" with the suffix and returns null.

The problem is purely a matter of types. `pools.ObjectPool`, `room.RoomDatabase`/`RoomSQLiteQuery` and `runtime.SessionHolder` are separate from the library classes that the rest of the code uses. The new `UpdateAdapter` already extends `androidx.room.EntityDeletionOrUpdateAdapter` and takes an `androidx.room.RoomDatabase`, so this class has to speak the same Room types. I could keep the local types and add adapters between them and the library types. That only adds conversion code and a second contract to keep in sync. Switching the imports and the casts to `androidx.core.util.Pools.Pool`, `androidx.room.*` and `com.google.android.datatransport.runtime.TransportContext` is smaller, and the logic stays exactly as it is.

What needs care is that the new types really match the old signatures. `Pools.Pool` offers `acquire()` and `release(instance)` returning a boolean, so the null fallback and the pass-through of `release`'s result keep working. `build()` still passes `(String, byte[], EventPriority)`. I still need to check that `TransportContext` accepts that constructor, or whether it needs a builder or a factory. I also need to check whether `EventPriority` is the priority type it expects. The `transport.event.EventPriority` import stays. `Pools.Pool` is used raw, which gives unchecked warnings but no change in behaviour. The null return on missing properties is unchanged, so callers of `build()` still have to handle null.

Callers that construct this class or use `build()`'s result have to move to the library types as well. That probably means whatever supplies the pool and whatever consumes the transport context; I need to search for them. Tests should pin down three things. `acquire()` returns a pooled instance when the pool has one and a factory-created one when it returns null. `release` returns exactly the pool's verdict, including false. `build()` returns a `TransportContext` carrying the given name, extras and priority, and returns null when either required property is missing.